Our network helper has several paths where a request finishes but the caller's Handler never hears about it. Today that happens when the server answers with a non-2xx status, when the body is an HTML error page instead of JSON, when the JSON can't be parsed, or when the device has no network (only a toast appears). Screens waiting on these callbacks get stuck showing loading indicators or never re-enable buttons. Every request should end with a message to its handler, whether it succeeds or fails. Separately, the token refresh should not crash when the response can't be parsed into a token.

Right now the simple request methods in OkHttpManager read the body in onResponse and always send what = 1 (or the caller-supplied success code) with the string. They never look at the status. A 404 or 500 page is passed along as if it were data, and the caller then tries to parse it. The result-code methods already look at resultStr. If it starts with "<html><head><title>" they return, and if JSONObject.parseObject throws they print the stack trace and return. Either way the handler gets nothing. The network check in the form-post paths only shows the no_net toast, so the caller waits forever. That silence is the real bug. Callers rely on a Handler message to leave their loading state, and every early return skips it.

The fix is to keep the control flow as it is and send one message on each early exit. For the first two simple methods I check response.isSuccessful() after reading the body and send -1, which matches what those methods already use as their failure code. The third method takes success and error codes from the caller, so on failure it sends error. For the resultCode-style methods I send ok_error on both the HTML-page branch and the parse-failure catch. On the no-network branches I send ok_neterror, so callers can tell that case apart from a server error. I could have moved all this into a shared helper, but each method builds its Message slightly differently, and a small local addition keeps the behaviour easy to check without touching the success path.

I still read the body before checking isSuccessful(). The string() call consumes the body either way, and doing it first leaves the existing read in place. I need to make sure only one message goes out per request. Each new send sits right before a return, or in the no-network branch whose paired else holds the actual call, so no path sends twice. The second form-post method already returns after the toast, so the send goes just before that return. I should also confirm that the callers' handlers have cases for ok_error, ok_neterror and -1, and don't treat an unknown `what` as success.

The token refresh is a separate weakness. JSONObject.parseObject(resultStr, TokenBean.class) can throw or return null, and then bean.getAccessToken() crashes the callback thread. I wrap the parse, and if it throws or gives null I return without touching the "token" SharedPreferences. The stored token is left alone rather than overwritten with nulls. That refresh has no handler in this spot, so it stays silent by design, unlike the request paths.

Tests should use a mock server. A 500 response should produce exactly one -1 or error message and no success message. An HTML title page and a malformed JSON body should each produce exactly one ok_error. Forcing hasNetwork false should yield ok_neterror. A well-formed success response should still deliver the body string with the success code. For the token refresh, a garbage body should leave the saved accessToken unchanged and not throw.